On the e-paper screen, tapping an article area on a page can crash while the pages are being rebuilt. This happens, for example, when the user returns to the screen and the pages reload. The tap should be handled the same way it is once the pages are ready. A logged-out user should be sent to the login screen. Taps that land during this short rebuild window need to work rather than throw, and a test should cover that case.

Before handling a tap, handleArticleClick in PaperLayoutFragment clears the highlighted articles on the current page. It checks only that pageViews is non-null and longer than currentPageIndex. Then it dereferences pageViews[currentPageIndex] to clear selectedIds and invalidate. While showLayouts is still building the new pages, the array probably exists but the slot can still be null. A tap in that window then throws a NullPointerException instead of reaching the login or article handling. The fix is to also require the slot to be non-null. There is nothing to clear on a page that does not exist yet, so skipping the clear is correct and the rest of the tap handling runs unchanged. I prefer this to blocking taps until loading ends, because the user's tap should still open the login screen.

In the fragment test, tapOnAPageAreaOpensItsArticle already logs out and checks that a tap opens NewLoginActivity. I'll extend it to call loadPaper("") on the layout fragment. That needs the fragment itself, not only its view, so I'll split the child(tag) helper into fragment(tag) and a child(tag) that returns its view. The test then waits with AppHost.runUntil until the layout's progress_bar is GONE, taps the same spot, and asserts NewLoginActivity is started again.

The test should pin down that the tap after a reload reaches the same outcome and does not fail. Whether this wait reliably reproduces the moment when slots are still null is worth checking. It probably depends on how showLayouts fills pageViews.